The start command should walk a first start the way a user does: skip onboarding, accept the terms, continue without an account, and land on the main screen. The notification announcement screen must bind through the app's own announcement binding so that screen works on this path.

Today the data binder mapper handles case 81 by checking the tag "layout/fragment_notification_announcement_0". For that tag it constructs FragmentNotificationAnnouncementBindingImpl, and for any other tag it throws an IllegalArgumentException. The announcement screen code probably expects an AnnouncementBinding from app.databinding rather than the generated Impl, so a binding built from the mapper would not match what that screen uses. Once the first-start walk reaches the main screen, this mismatch is probably hit. I will point the mapper at AnnouncementBinding, built with the same component and view, and swap the import. I am not adapting the fragment to the Impl class because the mapper is the single place where the layout is tied to a class.

The tag check and the exception message stay as they are, and no other layout's case changes. I still need to confirm a few things. AnnouncementBinding must extend ViewDataBinding and have a (DataBindingComponent, View) constructor. No other entry in the mapper, and no other caller, should still refer to the old Impl. A test should inflate fragment_notification_announcement through data binding and get an AnnouncementBinding back. It should also check that the first-start run ends on the main screen without an exception.